FSM event classes currently import EventAnalytics and FsmEvent from many differently named packages (state, fsmcore, statemachine, da, and others). All events should share one model package and expose analytics as a Kotlin property. Java callers should still read it through getEventAnalytics().

Right now SortByEvents imports EventAnalytics and FsmEvent from a package called state. It overrides a getEventAnalytics() function that returns null. Its sibling event families pull the same types from fsmcore, statemachine, da, fsm and com.quasaria.fsm.core. That scatter makes the contract hard to follow. The plan is to move everything into app.model, where FsmEvent extends a small interface declaring a nullable eventAnalytics property. A Kotlin property keeps the JVM getter name getEventAnalytics(), so I expect Java call sites to keep compiling. That is better than keeping a plain function, which Kotlin callers would have to invoke awkwardly.

Every event family has to switch together, because a stale function override no longer overrides anything once FsmEvent declares the property. That includes RegisterAnalytics, which returns its wrapped analyticsEvent. The Resource imports move too. A test should pin that SortByEvents still reports null analytics, and that RegisterAnalytics returns its wrapped analyticsEvent unchanged.